The context used for analytics logging is obtained through several different `AppSession` accessors across the app (`current()`, `get()`, `appContext()`, `currentContext()`, `trackAndGetContext()`). This makes event logging inconsistent and hard to follow. Every call site, including the columns click in `MediaListMenuListener`, should use the single `AppSession.getInstance()` accessor.

In `MediaListMenuListener`, the branch for id 2131886417 calls `AppSession.current()` once on its own. It calls it again inside `AdHelper.logSimpleEvent(..., "columns", "action", "columns_show_home2")`, and a third time on its own after that. The standalone calls throw their result away. Other listeners use other names for the same job, such as `get()`, `appContext()`, `currentContext()` and `trackAndGetContext()`. The goal is a single accessor, `getInstance()`, used everywhere.

I will rename the calls in place. I am keeping the discarded standalone calls rather than deleting them, because the accessor may have side effects and I don't want to change behaviour as part of a rename. That keeps the call count and ordering the same. The event category, action and label strings stay the same, as does the `params`/recycle-bin logic that follows. Every other caller of the old accessors has to move to `getInstance()` in the same pass; I'll search the project for any left over. A test should check that clicking this item still logs "columns_show_home2" with the same context.